The naming in LatestNewsFragment and NewsFragment no longer matches what the code does. The ArticleLoader field is still called newsService. The list of featured Highlights in LatestNewsFragment is called sources. In reloadArticles, the value passed to notifyItemRangeChanged is called currentSize, but it is an item count. The Dagger members injectors for both fragments repeat the old naming in their provider parameters and Javadoc. I want these names to say what the values are, so readers don't mistake the loader for a network service or the highlights for news sources. Behaviour must not change.

Today LatestNewsFragment holds an injected ArticleLoader in a field named newsService and a List<Highlight> named sources. onCreate fills sources from featuredProvider.getFeatured() right after inject. loadArticles passes sources to loadAllArticles, and reloadArticles passes it to loadAllStoredArticles. In reloadArticles, a local called currentSize is set to 1 when end is -1 and to end - start + 1 otherwise, then handed to adapter.notifyItemRangeChanged. The comment already says that second argument is an item count, so the name disagrees with its own comment. None of this logic is wrong. The names just describe the wrong things. The project also has a "source" concept for feed sources (NewsFragment uses source.getTitle()), so calling highlights sources is misleading.

I'll rename the fields to articleLoader and highlights and the local to itemCount, leaving the arithmetic and the end == -1 branch exactly as they are. I'm renaming rather than restructuring, such as moving the count computation into a helper, because the goal is readability with zero behavioural risk. The Javadoc on the list already says "featured list", and highlights matches that.

The field rename cannot stay inside this file. The injected fields are package-private precisely so the generated members injectors can assign them. LatestNewsFragment_MembersInjector and NewsFragment_MembersInjector both write instance.newsService, so they must switch to instance.articleLoader or they stop compiling. While there, I'll rename their serviceProvider parameter and field to articleLoaderProvider and update the class Javadoc to list the fields actually set. NewsFragment gets the same field rename for consistency, along with its calls to loadArticles and loadStoredArticles. The argument order in the injectors' constructors and create methods must stay the same, since callers pass providers positionally. Anything else that reads newsService on these fragments, such as tests or other packages, probably needs a search. In the same pass I'll tidy two small things in EditSourceEndpointAdapter: import AppCompatActivity instead of using its fully qualified name, and drop a redundant nested ArrayList copy.

A test should pin down that injection still populates articleLoader on both fragments. It should also check that reloadArticles notifies a single item when end is -1, and end - start + 1 items otherwise. For example, start 3 and end 7 should give 5 items.